VideoPreviewActivity builds its lazy player and binding through an unclear helper, `y7_2.c`, that lives in an unrelated ML Kit scanner package and returns an odd `zi.p_2` type. I want these fields to use the standard Kotlin lazy type and factory, like the rest of the codebase is moving to, so the code reads clearly and does not depend on an unrelated package.

Today both `player` and `binding` come from `y7_2.c(...)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`, and are typed as `zi.p_2`. A comment on the constructor says the player is created lazily, on first `getValue`, not in the constructor itself. So the helper is probably a lazy factory under another name. Other classes, such as ConfigHolder, FeedbackInduceActivity and DpLazyHolder, are being switched to `kotlin.LazyKt.lazy` with `kotlin.Lazy`. I'll do the same here: replace the import with `kotlin.LazyKt`, change both calls, and retype both fields as `kotlin.Lazy`.

I'm not introducing a local wrapper, since the standard factory already says what's meant. Whoever reads `player` or `binding` through `getValue` should keep working. I still need to check that `VideoPreviewInitializer` satisfies the function type `LazyKt.lazy` expects, and that nothing relies on `zi.p_2` specifically. A test should confirm the player is not created when the activity is constructed, only on first access, and is reused after that. It should also confirm the binding behaves the same way.